Logging calls across the app's screens are inconsistent. In this banner-ad posting activity they go through `Logger.debug` and `Logger.info`. Sibling screens use other names again, such as `Logger.c`, `Logger.b`, `Logger.log` and `Logger.logWithTag`, and some of those names say nothing about level. The codebase should settle on one short, level-named convention, `Logger.d` for debug and `Logger.i` for info, and use it everywhere. That makes logs easier to read, grep and filter by severity. Behaviour and messages must stay exactly as they are. Only the logging entry points called change.

This activity logs in a handful of places. `uploadCover` logs the image path with a `%s` format argument. The permission-result handler logs "storage granted", "READ granted" and "CAMERA granted" with a "msg" tag. The callbacks for `getMarketPlaceBrandAdFormData` and `getMarketPlaceBrandAdDetails` log their payloads. The `addUpdateMarketBrandCustomAd` request and response log too, and `uploadCoverAndFinish` logs the cover path. All of these call `Logger.debug` or `Logger.info`. Across the project the same `Logger` is used under several other names, and two-argument tag calls sit beside one-argument message calls. The problem is not any single call. It is that the same idea is spelled many ways, so nobody can tell the level from the name.

The direction is to name calls by Android-style level letters: `d` for debug-level messages and `i` for informational ones. In this file the mapping is mechanical. Every `debug` call becomes `d` and every `info` call becomes `i`, so the permission-grant messages keep their informational level. One other screen I'm touching maps its permission-grant calls to `d` rather than `i`. Its old name was `logWithTag`, which carries no level, so `d` there is a choice for that file. I'll keep `info` mapped to `i` here so nothing changes severity.

The calls pass one plain string, a format string with a vararg, or a tag and message pair. I need to confirm that `Logger.d` and `Logger.i` accept all those shapes: a single message, a format plus arguments, and a tag plus message. If `d` only treats the first argument as a format, then `Logger.d("Profile pic file path: %s", imagePath)` still works. But the tag-style calls with "msg" should be checked, so the tag isn't silently treated as the format string and the real message dropped. I also need to decide whether the old names stay as deprecated aliases for a while or go away. If they are removed, every caller in the project has to move in the same change or the build breaks. Because other screens use `c`, `b`, `log` and `logWithTag`, this is a project-wide sweep, not a single-file edit.

I'm deliberately not touching message text, string templates, or the surrounding control flow. That includes the progress-dialog dismissal order, the `isFinishing` early return, the `custom_ad_id` fallback to -1, and the cover upload chaining. The one mislabelled message, "addUpdateOtherServiceProvider Response" inside the brand-ad flow, is tempting to fix. But it belongs to a separate cleanup, and keeping the strings identical keeps anyone's existing log searches working.

Edge cases are few. String templates such as `"err $error"` are evaluated before the call whatever the method name, so output is unchanged. What matters is that `d` and `i` apply the same release-build gating that `debug` and `info` did. If one of them logs in release while the old one didn't, payloads like the form data and the request JSON could start appearing in production logs. That gating needs a look in the `Logger` implementation.

For testing, the useful check is at the `Logger` level. `d` and `i` should emit at debug and info priority respectively. They should format `%s` arguments the same way the old methods did, and they should treat a leading tag argument consistently. Beyond that, a compile of the whole module confirms no caller still uses a removed name.